The forecast panel and the classes around it refer to the weather data source, the unit settings and the shared helper class under old names that no longer describe what they are. The data source is called a "forecast manager" even though it holds more than forecasts, the unit settings are called a "formatter", and the helper class has a cryptic abbreviation. The panel should use the project's clearer names for these three, consistently with the other forecast and map views, so the code reads plainly. What the panel shows must not change.

Today ForecastPanel stores a ForecastManager as its dataSource, takes it in the constructor, and its bindForecast takes a UnitFormatter. When it binds each of the seven day views, it gets the weekday name from WxUtils.WEEKDAY_NAMES, indexing by DAY_OF_WEEK minus one, and sets the small and large icons with WxUtils.setImageOrHide. The project is moving to WeatherModel, UnitSettings and WeatherUtils for these same roles. ForecastPageView and TiledProductsActivity switch to them too, and the new ThreeDayPanel is written against them from the start. So this panel has to follow or it will stop compiling.

I am keeping this a pure rename. The field and constructor parameter become WeatherModel, bindForecast takes UnitSettings, and the two helper call sites plus the weekday lookup go through WeatherUtils. I considered changing bindForecast to take the calendar, as ForecastPageView's bind and ThreeDayPanel's bindForecast do. I am leaving that alone because this panel builds its own GregorianCalendar for each day, and changing the signature would widen the change beyond naming. The weekday index arithmetic and the null check on largeDayText stay exactly as they are.

Whatever constructs ForecastPanel and calls bindForecast still needs a look. Those callers must pass a WeatherModel and a UnitSettings, probably the same objects the activity already holds as weatherModel and units. A test should bind a known set of daily forecasts and confirm that each of the seven views shows the same weekday name, temperature range, precipitation text and icon state as before. Days where setImageOrHide is given no usable icon should probably still come out hidden.